The library lookup is overloaded: one version matches an issue id, another a prefix plus a date. Call sites like the article menu's offline page-view check are easy to misread. The lookups need distinct, self-describing names, with unchanged behaviour.

In the article menu, the page view option is enabled when the device is connected. When it is not, the option is enabled only if the library returns an item for the article's issue id from findItem; a null result leaves it disabled offline. The radio controllers call a findItem with a prefix string and a Date. Two methods sharing one name for different matching rules invites passing arguments to the wrong one. I am giving each lookup its own name, findById here and findByPrefixAndDate in the radio code. That beats keeping the overload with a comment, because the compiler then catches any call site that still uses the old name.

The condition keeps the same shape, so behaviour should not change. Online, the option is enabled. Offline, it is enabled when the issue is in the library and disabled when it is not. I still need to search for any remaining findItem callers and update them. A test should pin the offline case both ways: an issue present in the library enables page view, and an absent one disables it.